The story ad listener is written against unclear single-letter names: a base class `c.d.b.b.a.c_2` and callbacks `a`, `b`, `f`, and the ad is checked and shown through `a()` and `f()`. Nobody can tell which callback means what. It should use the Google Mobile Ads listener and interstitial API under their real names. The behaviour stays the same: open the story detail screen after an ad failure or close, and show the ad once it is ready.

Today `StoryDetailAdListener` extends `c.d.b.b.a.c_2`. On `b(int)` it starts `StoryDetailActivity` with the story id as a string "position" extra. On `f()` it shows the interstitial if `a()` reports it ready. On `a()` it opens the same detail screen. Only the names say what these are, and they say nothing. The category listener and the adapters are moving to `AdListener`, `InterstitialAd`, `AdRequest.Builder` and the real `RecyclerView.Adapter` methods. So this listener has to move with them. Otherwise it would no longer fit `setAdListener` or the adapter's `InterstitialAd` field.

I'll map `b` to `onAdFailedToLoad`, `f` to `onAdLoaded`, and `a` to `onAdClosed`. On the interstitial, `a()` becomes `isLoaded()` and `f()` becomes `show()`. The bodies stay as they are, so a failed load and a closed ad both still lead to the detail screen. A test should check three things. A failed load starts `StoryDetailActivity` with "position" set to the id. Closing the ad does the same. A loaded ad is shown only when `isLoaded()` is true.